In the list row that shows a user's avatar, name info, friend badge and relative time, setting a user does not reach the right child views. The avatar, the info block and the friend badge are looked up under binding fields that do not match this row's layout. The result is a failed cast or the wrong view being changed. Anonymous and real users should both render correctly.

Right now setUser casts binding.hintView to CommonAvatarView, binding.sortView to CommonListUserSimpleInfoView and binding.refreshLayout to ImageView. It casts hintView and sortView in both the null (anonymous) branch and the real-user branch, and refreshLayout only in the real-user branch. The children these names map to do not match the layout this view inflates. So the casts probably throw, or the avatar, info and friend-badge updates land on unrelated views. In this binding, the avatar is exposed as second, the simple-info view as fourth and the friend badge as first. The names are unclear, but I'll point each access at the right field. binding.listView already holds the TextView for TimeFormats.relative(interval), so I'm leaving it alone. I'm keeping the binding approach rather than switching to findViewById or renaming ids, because that would spread beyond this method.

The anonymous branch still sets the null avatar, an empty click listener and setAnonymousUser(1). The real-user branch loads the small avatar with its frame, attaches PersonalClickListener(4, user), updates the info view and sets badge visibility from isFriend. Other places in this class that touch the old field names need a look too. A test should inflate the view and call setUser with a user and isFriend true and false, and again with null. It should assert that no cast fails, the avatar and info views receive the data, badge visibility follows isFriend, and the time text is set.